Some local names in the ad-showing screen's server response handling don't say what they hold. One is a terse abbreviation for today's earnings, and the error callback's parameter is capitalised like a type. They should be clear, conventional names so the code is easier to read, with behaviour unchanged.

In the response handler, when the loop reaches the last element of jsonArray without matching the device, a float named etoday is parsed from clicksToday. It is multiplied by 0.2 and formatted with Locale.US to two decimals for sendImpression. "etoday" is cryptic, so I'll call it earningsToday. In the Volley error listener, the onErrorResponse parameter is named ResponseError. That upper-case start reads like a class name and breaks Java convention, so I'll rename it to error, matching the usual Volley signature. Its only use is the getMessage call in the log line, so that line changes with it.

These are purely local renames. The toast text, the log tag, the 0.2 factor and the format string all stay the same. Nothing outside the method refers to these names, so no other code needs touching. The same cleanup is going on across the sibling activities. Existing behaviour should hold: the formatted earnings string and the error logging should come out identical.